The event handler registry still logs "Unregistering eventhandler: …" through the old Log2 logger, while the rest of the ad code is moving to the AdLog logger. Its debug output should go through AdLog so logging stays in one place.

When EventHandlerRegistry clears itself, it loops over the recorded handlers, logs each one's name with Log2.debug, removes it from the delegate, and then clears the record set. The message is built from String.valueOf of the handler's toString, with a separate branch for an empty name. The only problem is the logger. Other classes such as AssetRequestQueue, JsonHelper and UrlErrorListener are switching from Log2 to AdLog, so this class needs to switch too, or it will keep depending on the old one.

I swap only the call to AdLog.debug and keep the message text, the empty-name branch and the removal order as they are. I'll probably need to change the import if AdLog is in a different package, which I still need to check. I also want a wider search for any Log2 calls left elsewhere. Nothing about behaviour changes, so a test only needs to confirm that clearing still removes every handler from the delegate and empties the set.